The Domino tag classes are full of redundant casts of `this` to `DominoTag` (or `InputBase`) just to call inherited methods like idValue, logException and getDocumentContext. They make simple calls hard to read. They should become plain inherited calls, with tag behaviour unchanged.

In UnidTag, setId, dominoStartTag and the IOException handler all call inherited members through ((DominoTag) this). UnidTag already extends DominoTag, so the cast does nothing. The call resolves to the same method either way, since Java dispatch is virtual and a cast of this to a supertype changes no target. Dropping the cast is purely cosmetic. I am not wrapping these calls in helpers or otherwise restructuring anything. A plain unqualified call is the idiomatic form. The null check on i_docContext and the SKIP_BODY and EVAL_PAGE return values stay exactly as they are.

The same pattern appears in sibling tags, so I am cleaning them together. URLConvertTag also has a cast of an HttpServletRequest to ServletRequest, and once that goes, its now-unused import goes too. TextAreaTag reads the field i_nameSpace through a cast; I should check that i_nameSpace is not shadowed in InputBase or TextAreaTag, since field access is not virtual. Existing tag tests should pass unchanged; no new behaviour needs pinning down.